The ticket refund detail screen is out of step with the shared UI helpers the rest of the app uses. Its calls for the loading view's retry hook, price formatting, dimension and colour lookup, and the server-failure error state use names that do not line up with the helpers sibling screens call, so the screen probably no longer builds. I want it to use the same helpers as the other ticket screens. The price should display in the same style as the refund screen, and a failed load should show the standard server-error state with a working retry.

Today `TicketRefundDetailActivity` wires its retry through `mLoadingView.setRetryListener`, which calls `loadDetail()`. It formats the amount with `SpannableTextUtils.formatPrice`. It takes the row margin from `CodeUtil.getDimensionPixelSize(R.dimen.px_20)` and the detail text colour from `CodeUtil.getColor(R.color.color_9b9b9b)`, and on handler case 2 it calls `mLoadingView.showDefaultError()`. Sibling screens such as `TicketRefundActivity` already format prices with `SpannableTextUtils.priceIntervalSmallSpan`, and `TicketRefundActivity` is moving its failure reporting from `mLoadingView.showFailure()` to `mLoadingView.showServerError(true)`. Other activities are moving their retry hooks to `setOnRetryListener`, so this file's older names are the odd ones out.

I'll make targeted call-site changes rather than adding compatibility aliases to `LoadingView`, `SpannableTextUtils` or `CodeUtil`. Aliases would keep two names for the same thing alive, and the other ticket and travel screens are converging on one set. The swaps are `setOnRetryListener`, `priceIntervalSmallSpan`, `getAppDimension`, `getAppColor` and `showServerError(true)`. I still need to check what the boolean in `showServerError` controls. I expect it enables the retry affordance, which matters because the retry runnable is the only way back into `loadDetail()` after a failure. I should also confirm that `getAppDimension` returns pixel sizes the way the old lookup did, so the `setMargins` values on `lp` and `lpFirst` don't shift.

The price change can alter how the amount looks, because the small-span style is not necessarily identical to the old formatting. That is intended, to match the refund screen. Other handler cases and `showRefundDetails`'s layout logic stay as they are. The build is the main check. Beyond that, a manual or UI test should confirm three things: the amount renders like the refund screen, the detail rows keep their margins and grey colour, and a server failure shows the error state with a retry that reloads the detail.